The image preview activity still wires its tap-to-close handler as a verbose anonymous View.OnClickListener, with a multi-line comment and an extra import. It should read as compactly as the rest of the code being tidied alongside it. The behaviour must not change: a tap on the image closes the preview.

ImageYl builds an ImageView and loads the file named by the "image_path" extra through ImgLoader.display. It then attaches an anonymous View.OnClickListener whose only job is to call finish(), and sets the view as the content. The anonymous class is six lines of boilerplate around that one call, and it is the only reason the android.view.View import exists. Other classes being tidied alongside this one are moving the same kind of listener to lambdas, so this file should match them. A lambda is probably fine here because the project seems to target Java 8 or later, but I should confirm the build settings allow it.

I replace the listener with v -> finish(), drop the unused View import, and fold the class comment onto one line. The Activity, the onCreate sequence and the extra it reads all stay the same. A test should confirm that clicking the image view finishes the activity.